The device info dialog sometimes shows a latitude or longitude one step too high in the fourth decimal. A coordinate that already has four or fewer decimals can appear bumped up. It should display unchanged, and only longer values should round away from zero.

The dialog builds the lat and lng text by parsing the string to a double, wrapping it with `new BigDecimal(double)`, and calling `setScale(4, RoundingMode.UP)`. That constructor takes the exact binary value of the double, not the decimal the user sent. A coordinate with exactly four decimals often has a binary value slightly above it, with a long tail of extra digits. UP rounding sees that tail as nonzero and adds one to the last place. `BigDecimal.valueOf(double)` goes through the double's canonical string form instead, so the tail is gone and exact four-decimal inputs stay as they are. A real fifth digit still rounds up.

I'm changing both lines, lat and lng, and nothing else. The rounding mode and the unhandled NumberFormatException described in the comment stay the same. Tests should check that the comment's examples still hold (55.75581 → 55.7559, -37.12341 → -37.1235). They should also check that inputs with four or fewer decimals, positive and negative, come back unchanged.